CallaVan tracking calls throughout the app pass opaque six-character event tokens inline. In NameFragment and the other sign-up, income, gamification and order screens, nobody can tell which token means which action, and a typo silently sends a wrong event. Every event should be referenced by a readable, shared name, with the token values kept in one place.

Right now NameFragment's submit path calls CallaVan.trackEvent with bare strings. The name-entry event is sent unconditionally. A second one is sent when melliValid is true, which per the comment includes an empty code, and a third is sent when the invite code is non-empty. The Firebase calls beside them already use readable names like "Code_Melli" and "Referral_Code", but the CallaVan tokens carry no meaning. The same pattern of inline tokens repeats in TypeFragment, PhoneNumberFragment, VerificationFragment, IncomesPage, GamificationPage and the Kotlin listeners.

I'll point every call site at named constants in a callavan.CallaVanEvents holder. The holder is reachable from both Java and Kotlin, and each constant keeps exactly the token it replaces. I'm not putting constants per class, because several screens share concepts and a single table is easier to audit. The conditions, the try/catch wrapping and the Firebase calls stay untouched. A test should check that each constant resolves to the same token that was used inline before, so the events reported upstream don't change.